The spectrum panel still finds the peak it scales against through the old array helper. Max-value lookup now belongs with the maths utilities that the new main window also uses, so the panel should use those. Drawing must not change: same peak, same guard against a zero, negative or NaN peak.

In the spectrum panel's drawing code, the peak is currently taken as JsArrayUtil.getPeak(dValues) and then used for linear scaling. A check right after that replaces a peak that is not greater than zero (zero, negative or NaN) with 1, so the division never hits zero. I want the panel to take that value from JsMathUtil.getMaximum instead, since maximum lookup now sits in the maths utility and the new main dialog also imports JsMathUtil. The JsArrayUtil import goes, and JsMathUtil takes its place.

I will keep the guard. It covers the edge cases whatever the helper returns. What I still have to check is whether getMaximum treats NaN, empty arrays and all-negative values the way getPeak did. If getPeak returned an absolute peak, the result changes for negative magnitudes. I also need to find any other callers of getPeak. A test should confirm that getMaximum returns the largest element and that the panel still scales by 1 when the maximum is zero or NaN.